The Simple XML response models for collection orders, pickup and order details, collection terms, collected responses and disclaimers should map their XML elements onto backing fields reliably. Where an annotation ends up should not depend on the Kotlin compiler's defaults. Otherwise parsed responses can come back incomplete or fail to parse.

Each model here, such as CollectionTerms, declares Kotlin `var` properties annotated with `@Element` or `@ElementList` and gives no use-site target. Kotlin decides which generated element (parameter, property, field or accessor) carries a bare annotation by its own default rules. Simple XML's Persister finds the annotation only by reflecting over Java fields and methods, so a mismatch probably means an element is silently skipped or rejected. Making the placement explicit removes that guesswork. I choose `@field:` over `@get:`/`@set:` because Simple XML would then need matching annotated getter and setter pairs, while each property already has a single backing field.

The same fix has to go on every annotated property in the response models, including the inline `@ElementList` ones in CollectOrdersResp and DisclaimerResp. Other model files probably need it too. The `@Root` annotations on the classes stay as they are. A test should feed the deserializers sample XML and check that optional elements fill in when present and stay null when absent. It should also check that repeated PickupDetail, OrderDetail and Table elements become lists, and that a missing list stays null rather than empty.